The screen for choosing a community while writing a post no longer fits the code around it. The view model it reads from now exposes its partition content and index lists in a different way, so the screen must read them through that new form. Its two analytics reports also still use old event names: one when the list is shown, one when the search hint is tapped. They should report under the choose-community events of the post-publishing flow, so the numbers line up with the rest of the editor's tracking.

Today the activity reads the content and index lists straight off the view model as the properties `contentLiveData` and `indexLiveData`. It observes both and passes each emission to the index fragment as a fragment result, cast with `as? ArrayList<out Parcelable>`. The search text watcher also reads the current content value to seed the search-result fragment. The view model is being reworked alongside the edit-post screen, which is moving to `commentResult`, a `hasArticleId` property and `init`. Its lists now probably come through getter methods, so every access here, the two observers and the one-off `.value` read, has to call `getContentLiveData()` and `getIndexLiveData()`. I keep the bundle keys, request keys and casts as they are. If the list isn't an ArrayList, the fragment still gets null. A search typed before the content loads still passes null. Both behaviours stay as they are.

The tracking calls are the other half. `initViewProperty` fires `trackPostForumListView`, and the search-hint click fires `trackCommunityChooseComSearchClick`. These names don't match the post-choose naming the editor now uses, such as `trackPostChoosePlateClick`. They become `trackPostChooseCommunityListView` and `trackPostChooseForumSearchClick`. I rename the call sites rather than add wrappers under the old names, so there aren't two names for one event. I should check that the analytics object really defines these new methods, and that no other screen still calls the old ones.

A test should check that content and index emissions still reach the fragment-result keys unchanged. It should also check that a search seeds its result fragment from the current content value, the page-view event fires once on setup, and the search event fires when the hint is tapped.